ActivityHelper and the settings object have moved to clearer names. The single start call is now explicit login and logout calls, the Facebook accessor has been renamed, and binding persistence is now called saveSnsBinding. AuthorizeModel still uses the old names, so it is out of step with the rest of the app. It should say plainly whether each step logs in or logs out. Screens that offer sharing also need a simple way to connect Facebook, or Twitter with a request code, through AuthorizeModel, instead of reaching into its authorization internals.

AuthorizeModel calls ActivityHelper.getInstance().start(...) in two very different places. When the Facebook share-like connect fails, it calls start with a HandlerRequest around uiHandler. When an activity is attached, it calls start with a HandlerWrapper around uiHandler and the activity's application context. It also forwards onActivityResult through getFacebookListener(), and when the response is an SNSConnectResponse it stores SNSBindingType with settings.setSnsBinding. The other classes in this move (AuthorizeHandler, FriendActivity, LoginActivity) are already being switched to the new ActivityHelper and preferences names, so this class has to follow.

Replacing start is not a mechanical rename, because the one name stood for two intents. The failure branch clears a broken Facebook session, so it becomes logout, the same call AuthorizeHandler now uses for every failure and disconnect case. The attach path starts authorization, so it becomes login. I keep the arguments exactly as they are. The failure branch still passes uiHandler, so the result still comes back here, and the attach path still runs only when activity is non-null. The Facebook result forwarding becomes getFacebook().onActivityResult with the same three arguments, matching TryItLoginActivty. Both SNSConnectResponse branches switch to saveSnsBinding, and the instanceof guard stays, so a null or unexpected response still stores nothing.

For the sharing screens, I add two thin public entry points that take a FragmentActivity and an AuthorizeCallback and delegate to authorizeFacebook and authorizeTwitter. This beats having each caller pick between those methods itself. The Twitter one also takes the request code, and its result must still be routed through onTwitterResult, which I note in its doc comment. Adding the FragmentActivity import is needed for these signatures. I deliberately add no dialog logic here: the Facebook entry assumes the caller has already shown its own confirmation.

Tests should pin down four things. A failed share-like connect calls logout, not login, with a request built on uiHandler. Attaching with a null activity does nothing. The binding is saved only when the data is an SNSConnectResponse. Each new entry point delegates with the same context, listener and, for Twitter, request code. Other callers of the old ActivityHelper names probably still need a look.